On the park ticket order screen the prices are wrong. A user who is not a member sees the member price on the four date slots instead of the normal ticket price, and the amount to pay ignores the ticket count: with a coupon it is one ticket's price minus the coupon. Non-members should see the normal price, and the total should be the whole order's price minus the coupon.

The date slots first get one base price, and the special-price loop then overrides any slot whose date matches. The base price comes from a branch, and today its two sides are the wrong way round. The branch that should serve ordinary users writes getVip_price into tvDate13 through tvDate43, and the other branch writes getGoods_price. So a non-member sees the member price. For a ticket with only goods_price set, that is probably an empty slot. I swap the two bodies and leave the condition alone, because the condition seems to pick the right group and only the assignments are crossed. I leave the special-price override untouched.

The final price starts from originPrice, the per-ticket price. Both the coupon case (originPrice minus getReduced_price) and the no-coupon case ignore how many tickets are ordered. I base both on orderprice instead, which is probably the order amount already multiplied by the count. I need to confirm that where orderprice is computed. The comments near that code still say the reduction comes from the per-ticket price, so they need a look too. Coupon selection and setCoupon_id stay as they are. A test should log in as a non-member and check that the slot shows "60.00". It should pick the first date and expect "55.0" with the 5 coupon, then add one ticket and expect "115.0".